Several Robolectric test classes for the file tab each keep their own copy of the same setup code. Each one forces the folder pages into a name-sorted, ascending list with hidden files left out, and several also find the folder page the pager currently shows. Two classes empty the storage root with slightly different versions of a recursive delete. These copies drift apart over time, and every new test has to copy them again. The wanted outcome is one shared version of each that all these tests use.

Right now FileTabJobsTest and FileTabPagesAndMenusTest both write four settings through App.get().getToolsModule(): viewModeSetting to LayoutMode.LIST_VIEW, sortOrderSetting to SortOrder.BY_NAME, and sortDescendingSetting and showHiddenSetting to false. All three classes, including FileOperationJobsTest, read the pager's current item and look up the child fragment by the tag "f" plus getItemId. FileTabJobsTest and FileOperationJobsTest each have a private clear(File). The FileOperationJobsTest version iterates dir.listFiles() without a null check. The FileTabJobsTest version treats a null listing as empty and recurses into every child, which also means it is called on plain files, where listFiles returns null.

Host already holds shared helpers such as freshApp, prepare, start and settle, so these belong there as static methods. I'll keep the null-tolerant clear as the single version. It covers a missing or unreadable directory and needs no isDirectory check. The page lookup takes a FileListFragment and returns a plain Fragment, so FileOperationJobsTest still casts to FileDirFragment itself. After the move, the callers lose imports they no longer use, such as LayoutMode, SortOrder, SettingsHolder, ExtendedCounterState, FileListView and, where nothing else uses them, App and Dialog. The existing tests are the check: they should still see the same sorted rows with the hidden file left out, and each should start from an empty root.